Null-parameter checks and null-aware equality comparisons throughout the app go through a helper whose name tells a reader nothing: `Ma.l_2.e` in this file, and `Ha.l_2.e` in some other files. The equality side uses `Ma.l_2.a` or `Ha.l_2.a`. Anyone reading the dispatch callbacks, equals methods or constructors has to look up what these calls mean.

These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so their intent is obvious at a glance. Behaviour and the parameter names reported in checks must stay the same.

In this dispatch class, several branches check the receiver before using it. They call `Ma.l_2.e(value, name)` with names like "it", "$this$layout", "$this$onDrawWithContent" and "$this$generationConfig". The text-outline branch decides whether to build a path by comparing `text` to the stored layout's text with `Ma.l_2.a`. From how they are used, `e` is probably a null-parameter assertion and `a` a null-safe equals. But the names `Ma.l_2`, and the `Ha.l_2` counterpart elsewhere, are opaque. They are also inconsistent across modules, which makes every callback harder to audit.

I'll swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import. These are the canonical runtime entry points for exactly these two operations, and `kotlin.Unit` is already imported here, so the Kotlin runtime is a dependency. I could write a local wrapper with better names instead, but that would add another indirection and still diverge from what a reader expects. Inlining `Objects.equals` and explicit null throws would also lose the uniform pattern. Before touching each call, I still need to confirm that `Ma.l_2.e` really throws on null with the given name and that `a` treats two nulls as equal. Otherwise the semantics would shift.

The argument strings must carry over unchanged, including odd ones like the empty string in `Failure`. The outline branch also has to keep its null handling: when the layout is missing, the right side of the comparison becomes null, and the comparison must still return false for non-null text and true when both are null. The same substitution has to happen everywhere these helpers appear. That covers the other dispatch class using `Ha.l_2`, the equals methods in `NavResult`, `Failure` and `CaptureComposableScope`, and the composables that import `l_2` directly. In those composables the import line itself changes. Once nothing references `Ma.l_2` or `Ha.l_2`, I should check whether those classes can go.

Tests should pin down three things. Passing null to, say, the generationConfig branch must throw with the same parameter name in the message. The outline path must be built only when the text matches the stored layout. The `equals` methods on `NavResult` and `Failure` must behave the same for null and non-null fields.